HistoryFragment has two readability problems. The binding field is declared with a fully qualified type name, and the swipe-delete callback sits in a variable oddly named "iswipeHandler". Tidy both so the fragment reads cleanly, with no change in behaviour.

Right now `binding` is typed as `app.binding.generated.HistoryBindingBase`, written out in full. Every other type in the class is used by its simple name. The local that holds the `SwipeDeleteCallback` is called `iswipeHandler`, and the leading "i" has no clear meaning. Neither issue changes what the fragment does. Both make it slower to read and look like leftovers.

I'll shorten the field type to `HistoryBindingBase` and rename the local to `swipeHandler`, updating its one use when the `ItemTouchHelper` is built. The short type name only compiles if `HistoryBindingBase` resolves. The import block needs a check: if there is no import for `app.binding.generated.HistoryBindingBase`, I add one. I also need to make sure no other `HistoryBindingBase` in scope would shadow it. The rename stays inside the method, so no other code is touched. No test changes should be needed. A build plus the existing swipe-to-delete behaviour on the recycler view is enough to confirm nothing moved.